The home screen fragment's QR scanning and event subscriptions are written against names that are hard to read and that do not line up with the rest of the app. The scanner setup is a chain of single-letter calls on classes with opaque names, and the scheduler and event-callback imports point at packages the other screens do not use. I want this screen to use the scanner library's readable public API and the same RxJava types as the other screens. Scanning, the scanner's look and feel, and how scanned codes are routed must stay exactly as they are now.

Today `startScan` in HomeFragment builds its scanner options through `b_2.a_2()` and a chain of one-letter setters (`m`, `f`, `n`, `o`, … ending in `a()`). It starts the scan with `c_2.b().d(options).e(getActivity(), …)`, and the callback is a `c_2.e` whose single method `a(String)` gets the scanned text. The body of that callback holds the real routing logic: codes starting with "http", the two UnionPay prefixes, and per the comment "CZMC" codes sent to queryPreOrder before the EMV check. `initPresenter` subscribes to `HOME_TRANS_REFRESH` and `LOGO_CHANGE` through `mRxManager.on` with `ActionConsumer<String>` objects. The imports pull `RxSchedulers` from `rxutils` and `ActionConsumer` from `action`.

The trouble is that none of these names say anything. It is unclear what `b_2`, `c_2` or `.e(25)` stand for. The other screens that launch the same scanner (ApplyCardInfoActivity, WithdrawalActivity, TransferChainActivity) are moving to the library's named API: `QrConfig.Builder`, `QrManager.getInstance().init(...).startScan(...)` and `OnScanResultCallback.onScanSuccess`. They also import `RxSchedulers` from `schedulers`. This fragment has to follow or it will drift from them and probably stop compiling.

I'll map each letter setter to its named counterpart by position and argument type. `m` becomes `setShowDes(true)`, `f` becomes `setDesText`, `n` and `o` become `setShowLight` and `setShowTitle`, and `g`/`b` become the flashlight and album texts. `c` becomes `setBackImageRes`, `l` becomes `setShowAlbum`, and `d`/`i` become the corner and line colours (both white). `j(3000)` becomes `setLineSpeed(3000)` and `e(25)` becomes `setCustombarcodeformat(25)`. `k` and `h` become `setPlaySound` and `setIsOnlyCenter`, and `q`/`p`/`r` become the title text, background colour and text colour. `a()` becomes `create()`. The other three screens use exactly this mapping, so keeping it identical means all four scanners stay configured the same way. I could wrap the old calls in a local helper or keep aliases, but that would leave two vocabularies for one library. A direct rename is clearer.

The risky spots are the places where several arguments share a type. Six boolean setters all take `true`, and two colour setters both take white. A swap among those would not change behaviour right now, but I still want the order to match the other screens exactly, so that a future edit to one flag lands on the right option. The values `3000` and `25` and the title colour from `SystemUtils.getAttrColor(..., R.attr.mainPrimaryTextColor)` must carry over unchanged. The callback body must keep its prefix checks in the same order. Only the method name changes, to `onScanSuccess`.

For the subscriptions, `ActionConsumer<String>` becomes `rx.functions.Action1<String>`, and `call(String)` stays the same. I still need to check that `mRxManager.on` accepts an `Action1`, because if it takes a different callback type this will not compile. `RxSchedulers` moves to the `schedulers` package, matching the other screens. I should search the project for any remaining uses of `b_2`, `c_2`, `ActionConsumer` or the old scheduler packages in files I haven't touched yet.

To verify, the project first has to compile with the old names gone. After that, a scan from the home screen should show the same UI: description, light, album, title, and white corner and line. An "http" code, a UnionPay URL, a "CZMC" code and an EMV payload should each reach the same handler as before. A refresh or logo-change event should still trigger `getHomeTrans` and `changeLogo`.